The retail API's thank-you calls now return a multi-value stream and take non-null arguments, so the thank-you repository no longer matches them. Callers of the repository still need exactly one result or an error, with the URL and queryMap precedence rules unchanged.

Right now the repository hands back whatever `retailApiService.getThankyouByUrl` or the tenant/apiVersion/networkId call returns, and passes `thankYouMessage` and `queryMap` as nullable values. With the service moving to a stream type and non-null parameters, I convert each result with `firstOrError()`. That keeps the repository's single-result contract for callers instead of pushing the stream type upward. If the stream completes without emitting, callers get an error rather than hanging. Any later emissions are ignored.

For the arguments, the null checks are already there. The `isNotNullOrEmpty()` guard protects `thankYouMessage`, and `queryMap` is only passed when `isNullOrEmpty()` is false. The compiler probably cannot smart-cast these properties, so `!!` states what the checks already guarantee. Tests should pin down two things: a non-empty `thankYouMessage` takes the by-URL path, and a supplied `queryMap` replaces the built params. An empty service stream also has to surface as an error.